The stored gallery photo type in com.sromku.common.storage has the unclear name GalleryItem2. It sits beside com.sromku.common.feed.GalleryItem, and classes like GalleryTask import both. Readers can't tell a stored photo record from a feed gallery item. Please give the storage type a name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now GalleryTask imports com.sromku.common.feed.GalleryItem and com.sromku.common.storage.GalleryItem2 side by side. GalleryState.images is a List<GalleryItem2>. Both image-collecting loops iterate that type: one stops at upToItems and the other at two entries. The "2" suffix says nothing about what the class is. The storage object is a saved photo row with id, timestamp, uri, week and thumbnail. So I'm renaming it GalleryPhoto rather than shuffling packages or aliasing the import. A Java import can't alias anyway, and a fully qualified name at each use would only add noise.

This is a pure type rename, so the logic in GalleryTask stays as it is. The break conditions, the empty-list-not-null note, and the "already shared today" check are all untouched. Every user of the type has to move with it. That means DataStore's getItemById, getAllEntries, getEntries and removeItem, and ContentStore's three load methods including the Javadoc that names the type. It also means GalleryRegularCardView's listener and AsyncTask generics, DataStoreTest, and probably other screens I still need to grep for. Local variable names like imageIssue2 can stay for now. The existing DataStoreTest should still pass unchanged apart from the type. It pins week ordering, thumbnails, uri and week values, and counter behaviour after removal.